The audio notification code checks the Android version against bare numbers (31 and 33) before choosing PendingIntent flags and before registering its broadcast receiver. Readers have to remember which releases those numbers mean, and the same checks appear in the audio content notification code too. Please make every one of these version checks name the Android release it targets, across both notification paths, so they read the same way and can be searched for. Runtime behaviour must not change: the same devices should get the same flags and the same receiver registration as they do now.

Right now AudioPlayerNotifier compares Build.VERSION.SDK_INT against the literal 31 in five places: once for the content PendingIntent with request code 0, and once each for the stop, next, last and cancelled broadcast intents with request codes 11, 22, 33 and 44. On 31 and above each call adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT, and below 31 it passes FLAG_UPDATE_CURRENT alone. registerReceiver5 compares against the literal 33 before taking the registration path that, according to its comment, passes an exported flag. AudioContentManager does the same thing: 33 when it registers its receiver with Context.RECEIVER_NOT_EXPORTED, and 31 both for setViewLayoutHeightDimen on the notification's RemoteViews and for the ternaries that build the button PendingIntents.

Nothing is broken. The issue is readability. A bare 31 only makes sense if the reader already knows it means Android 12, and the comments have to say so each time. The constants Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU have the values 31 and 33. Using them puts the release name in the condition itself, and every version gate becomes searchable by constant name.

I'm only swapping the operand. Each condition keeps its >= comparison, so the boundaries stay exactly where they are: 31 and up get FLAG_IMMUTABLE, and 33 and up take the newer registerReceiver branch. I also thought about going further. One option is a small helper that builds the broadcast PendingIntent from a request code, since the four blocks here are nearly identical. Another is centralising the flag choice. Both would change the code's structure and mix a refactor into what should be a behaviour-neutral cleanup, so I'm leaving them out. The existing comments about distinct request codes and why FLAG_IMMUTABLE is needed still apply and stay as they are.

There are a few edge cases. Build.VERSION_CODES.TIRAMISU only resolves if the project compiles against SDK 33 or later. AudioContentManager already references Context.RECEIVER_NOT_EXPORTED, which has the same requirement, so this probably holds, but I'll confirm compileSdk in the build configuration. Because these are compile-time int constants, the compiled comparisons are equivalent, and lint's API-level checks should treat the guarded branches the same way. The comment in registerReceiver5 says the flag is given as the number 2, standing for RECEIVER_EXPORTED. Whether that call should also use the named constant needs a separate look. It sits inside the branch rather than in the condition I'm touching.

Other code has to change in the same pass. Both version gates in AudioContentManager get the same substitution, covering receiver registration, the layout height call and the PendingIntent ternaries, so the two notification paths stay consistent. I'll also search the project for other comparisons of SDK_INT against bare 31 or 33, and against other bare numbers, so this style doesn't stay half-applied. Any I find probably deserve the same treatment.

Since behaviour should be identical, a test should pin down the boundaries rather than the wording. Under a test framework that can fake the API level, it should check four things. At 30 the button PendingIntents are created without FLAG_IMMUTABLE, and at 31 they include it. At 32 the receiver registers through the older path, and at 33 it registers with the exported or not-exported flag. Each of the four buttons should also keep its own action_type extra when fired, which confirms the request codes still keep FLAG_UPDATE_CURRENT from merging the buttons' extras.